The high/low check algorithm fails when the post-VEE measurement list is missing entirely. A list that is present but empty is already handled: it records an insufficient-input exception and skips the range check. A missing list should get the same handling instead of failing on a null reference.

Right now the flow calls calculateConsumption() unconditionally, and then validateCalculatedConsumption() checks measurementDataList.getSize() == 0. When the measurements group carries no list at all, measurementDataList is null. Both steps then hit a null. calculateConsumption probably iterates the list to sum the "q" values, and the size check dereferences it directly. The intended behaviour, per the method comment, is that an empty list means nothing to compare, so an insufficient-input exception gets recorded (when that group is configured) and isExit skips the range routine. A null list means the same thing.

I'll guard the call to calculateConsumption with notNull(measurementDataList). I'll also widen the validation condition to isNull(measurementDataList) || getSize() == 0, so null falls into the existing empty-list branch rather than getting separate handling. The short-circuit order matters. I'll update the comment too. Tests should cover a null list, an empty list and a populated list. The null and empty cases should yield the same exception and skip, and the populated case should keep its current consumption and range behaviour.